The loop in Compresor that copies a nomina file into the zip uses a char buffer named `aaa` and a throwaway intermediate String. Both make the read, convert and write step hard to follow. This is part of a naming cleanup across the client, and the zip output must stay exactly the same.

Right now the method opens the nomina through a reader using ISO-8859-1. It reads into a char array called `aaa`, builds a String `s` from the whole array, re-encodes it with ISO-8859-1 into `buffer`, and writes `nBytes` bytes of it to the zip entry. The name `aaa` says nothing about what the array holds. The one-off `s` only adds a line. I rename the array to describe its content and fold the String construction into the `getBytes` call. I do this in the same spirit as the renames in Validador and Validacion, where `flag`, `numLinTotal` and `parametros2` get meaningful names.

This is purely cosmetic, so I keep every call and argument as it is. The encoding, the full-array conversion, the `> 0` loop condition and the write of `nBytes` from offset 0 all stay unchanged. ISO-8859-1 maps each char to one byte, so counting chars as bytes still lines up. The existing behaviour is the check: a test should confirm that the zip entry bytes match the source file for both small inputs and inputs longer than BUFFER_SIZE.